The input row included in the AI chat screen now uses a layout whose view IDs differ from the ones this class references: the query field, send, stop and collapse icons, the probe/suggestion panel with its button and close icon, and the panels it toggles. Because the generated binding no longer has the old field names, the screen fails to build. It needs to build again with exactly the same behaviour: sending, stopping, probe follow-ups, the single-line filter and keyboard hiding. The feedback option list's flex layout setup should also be readable, with identical settings.

The class reaches into the included input row through its view binding for almost everything the chat input does. It hides a panel at construction, clears and hides the keyboard for the text field after a send, shows and hides the probe panel, and reads the probe text from a button inside it. It toggles a loading icon that stops generation, wires the send button to sendQuestion, and installs an InputFilter that rejects line breaks. It also uses a left icon that hides the input panel and shows bottomPanel, while coverImage reverses that. Every one of these goes through field names such as questionInput, probePanel, primaryControl, actionControl, sendButton, secondaryControl, inputPanel, closeProbeButton and answerPanel.

The included layout's IDs have changed, so the binding now exposes different names and these references no longer resolve. I map each old field to its counterpart by role. answerPanel becomes searchBox and questionInput becomes queryInput. probePanel becomes suggestions, and primaryControl, the button that holds the chosen probe text, becomes submit. actionControl, the stop icon, becomes iconCenter and sendButton becomes iconRight. secondaryControl becomes iconLeft, inputPanel becomes filters, and closeProbeButton becomes closeIcon. Some of the new names do not describe what the views do here, for example submit holding probe text. I still use the binding names as they are rather than adding local aliases, so the code keeps matching the layout directly. The layout file itself changes elsewhere, and I still need to confirm that each new ID has the same view type as before. In particular, submit must still support getText and setText, and queryInput must still accept setFilters and addTextChangedListener.

Behaviour must stay the same in the probe path of sendQuestion. When suggestions is visible, the probe text is taken from submit and shown in the item's probeRow only if it is non-empty. When followUpMode is 1, the outgoing query becomes "已知" plus the probe text plus "，请继续回答问题：" plus the question. After that send the panel is hidden and followUpMode is reset to 0. The setButton callback still fills submit, shows suggestions and records parentMessageId. resetChat still hides suggestions. I change none of this logic. Each reference is only moved to the new name, and every place that reads the probe text has to read from the same view that the callback writes to.

While I am in initFeedback, the FlexboxLayoutManager set up for the option list is configured through single-letter calls whose meaning is unclear. I replace them with setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0), passing the same values in the same order. I should check that each single-letter method really is the setter I map it to. If one is mapped wrongly, the same integer lands on a different property and the chip layout changes without any error.

Other places still need a look: any other class or layout that uses the old IDs of the included row, and the TextWatcher on the query field further down, whose body may reference more renamed views. A leftover old name will fail compilation, which makes gaps easy to find. A view that is silently swapped for the wrong one will not fail, though, so I go through the mapping by role and not just until it compiles.

For tests, I would pin down a few behaviours. Typing and tapping iconRight sends the text, clears queryInput and hides the keyboard. Choosing a probe shows suggestions with the text on submit, and the next send in mode 1 builds the prefixed query, hides suggestions and resets the mode. closeIcon hides suggestions. iconCenter is visible only while loading and calls stopGeneration. Pasting text that contains a line break into queryInput is rejected. The feedback options still wrap into centred rows that start from the left.